The contact screen tests only cover the path where the user answers yes to the app's confirmation question. Nothing checks what happens when someone taps the call button by mistake and answers no. We want a test that pins down the no path: after a no, the dialer is never handed anything. That way a regression that dials anyway gets caught.

The contact screen test already has a helper, answerYes, that taps a button, clicks the positive button of the dialog the app raises, and returns the intent that went out. The Facebook test uses it to check for an ACTION_VIEW intent whose data ends with the configured URL. Every case is a yes. None covers the negative answer, even though the confirmation exists precisely so that an accidental tap on call does nothing. I add a callAnsweredNo test. It opens the contact window through BankTestApplication.open with window id -130. It performs a click on contact_phone_button and idles the looper. It then clicks android.R.id.button2, the negative button, on the latest ShadowDialog, idles again, and asserts that the application's shadow has no next started activity.

Opening the window through BankTestApplication needs that application class, so I put @Config(application = BankTestApplication.class) on this one test rather than on the whole class. That way the existing tests keep whatever setup they run under now. I also need imports for assertNull, Config and BankTestApplication. Reusing answerYes is not possible because it always clicks the positive button. Idling after each click matters, because the dialog and any follow-up are posted to the main looper. The messages test gets a matching delete-answered-no case that checks the bank state.